The protocol-allocation list builds its adapter without stating the row type, so the row-binding lambda's parameter type depends on inference. When that inference doesn't settle on the assignment entity, the lambda's access to fields like personnelId and personnelName fails to compile. The list should be explicitly typed so it builds reliably and displays the same as before.

In ProtocolAllocationFragment the adapter is created inline as the right side of `mAdapter = ...`, which is itself the argument to setAdapter, using the diamond form with a two-argument lambda. The lambda reads entity.personnelId and entity.personnelName, so it only compiles if the compiler infers the row type as ProtocolAssignEntity. With the diamond in this nested spot, inference probably has nothing useful to go on, especially with CommonAdapter's generics being reworked alongside. The sibling fragments (the add/delete allocation screen, PushTerminalFragment, AddCeilingFragment, the scan-code group dialog) each get an explicit type argument for their own row type, and the raw `new CommonAdapter(` calls elsewhere become diamonds.

I'm writing the type argument directly rather than adding a cast or typed lambda parameters. It's the smallest edit, and it keeps the lambda body and row rendering untouched: textView1 still shows getLayoutPosition(), so the header stays at position 0 and the first row reads 1. I'm using the fully qualified com.zenvarix.ui.model.entity.ProtocolAssignEntity name, which avoids touching the imports. The check that matters is a clean compile, plus the list rendering serial numbers starting at 1 with the correct personnel columns.